When parsing CLI data against templates with bracketed alternatives like {$ip $mask|dhcp-alloc}, a keyword that is the last word of a row is treated as absent. A keyword typed in another case, such as "ALL" or "DESCRIPTION", is also missed. Both should be recognised, so real device output parses correctly.

Today the filter that drops keywords missing from the data compiles "\\s+" + keyword + "\\s+" and matches it against oneRowCli. That pattern needs whitespace on both sides, so "dhcp-alloc" at the end of "ip address dhcp-alloc" counts as missing. The match is also case-sensitive against lower-case keywords, so "vlan ALL" misses "all". The composite match that picks a bracket branch uses preKeyword + "\\s+" + keyword with no case flag. The repeat-value cutoff uses a plain indexOf on cliStr. I am anchoring the keyword as a whole word with (^|\s) and (\s|$) rather than padding the row with spaces. I am adding CASE_INSENSITIVE to both patterns, since keywords are lower case and spliced in unescaped.

The repeat-end search has to agree with this. I will lower-case cliStr with Locale.ENGLISH before indexOf. Otherwise "DESCRIPTION" would be accepted as present but never found, and the repeated value would not end at it. The test should pin down four rows. dhcp-alloc as the last word must leave no "ip" value. "interface Eth-Trunk 3" must give id 3. "vlan ALL" must leave no "name" value. "vlan batch 1 2 DESCRIPTION web" must give ids "1 2" and desc "web".